Two spots in the document-entry screen are harder to read than they need to be. The customs declaration number check keeps its direction character in a variable named `str`. The logistics document parsing creates a throwaway `Gson` called `json` just to parse once. Tidy both so the intent is clear, without changing behaviour.

In the declaration-number check, the code takes `baoGuanNum.substring(8, 9)` and compares it to `flag`. When `flag` is "1" and the character differs, the message says the number is 出口. When `flag` is "0" and it differs, the message says 进口. The comment above already says the 9th character carries the direction, but the variable is named `str`, so a reader has to cross-check the comment to know what is being compared. I'll rename it `directionDigit` and keep the same substring bounds, conditions and messages.

In the response handling, a local `Gson json` is created only to call `fromJson` once into `mdData` with the `TypeToken<ArrayList<WuliuDanzheng>>`. The name `json` is misleading next to `dData`, a `JSONArray`. Inlining `new Gson().fromJson(...)` removes it with no change in behaviour. I'm not hoisting a shared Gson field, since that would touch more of the class for no real gain. Both edits are local and need no other changes. Existing behaviour, such as the warning for a digit that doesn't match, stays as it is.